The job-wanted list screen misbehaves in several ways. If the city list fails to load, tapping the city selector does nothing until the screen is reopened; it should retry instead. When a "load more" request fails or returns nothing, the page counter still moves forward, so later pages are skipped. An empty result never shows the "no data" view or refreshes the list. A "refresh" event on the bus reloads whatever page it was on instead of page 1. Replies that arrive after the view is gone can crash the screen, and event-bus unregistration should follow the view's lifetime.

Today getProvinceAndCity has an empty onFailure. The picker and its click handlers are only wired up once a non-empty city response arrives, so after a failed request recruitCity and the recruit row have no listener and tapping them does nothing. The smallest fix is to give both views a listener in onFailure that simply calls getProvinceAndCity again. A successful reply later installs the real handlers through the existing path, so I don't need a separate retry flag or state. I'll also update the comment above the call in the setup code so it mentions the retry.

In getInfos the page counter is the main problem. Load-more code probably bumps page before calling getInfos. When the request fails, or the reply is null, unsuccessful or has empty items, page stays advanced and the next scroll asks for the page after it, skipping data. I'll step page back in those cases, but only when this is not a refresh (isRefresh is false) and page is above 1, so I never go below the first page. Putting this just before the shared finishRefresh call in onSuccess covers the null-parse branch as well as the parsed one. The adapter handling also needs fixing. notifyDataSetChanged currently runs only when the count is above zero, and recruitNot is only ever hidden. I'll notify after every addAll and show recruitNot when the adapter ends up empty, so an empty reply updates the list and shows the empty state instead of leaving the previous look.

Both callbacks call requireView(), which throws if the reply lands after the fragment's view is destroyed. An early return when view is null in onSuccess and onFailure of getInfos, and in onSuccess of the city request, avoids that. In the failure branch the return also skips the toast, which is fine because nobody is looking at the screen. The city onFailure already uses view?. so it needs no guard.

onEventMainThread handles "refresh" by calling getInfos with whatever page is current, as the comment says about reloading. I'll set page to 1 first and reword the comment. I haven't confirmed whether the refresh path clears the adapter before addAll, so that needs a look. For EventBus, registration happens in onActivityCreated, which probably runs again when the view is recreated. Unregistering in onDestroyView keeps a dead view from getting events, and onDestroy then needs an isRegistered check so it does not unregister twice.

Tests should cover these cases. A failed load-more leaves page where it was. Page never drops below 1. An empty first page shows recruitNot. A refresh event requests page 1. A late callback after onDestroyView does not crash. Tapping the city after a failed city request sends a new request.